The discovery ("发现") list fragment is misnamed FragmentRindRW. "Rind" is a typo for "Find", and its adapter, FindRWAdapter, already uses the correct word. The typo spreads into the station page's tab array, doc comments and tests. It makes the class hard to search for and easy to mistype. Rename it everywhere to the correct spelling, with no change in behaviour.

The fragment that hosts the RecyclerView discovery list is declared as FragmentRindRW. It registers itself as both refresh and load-more listener through FragmentRindRW.this. HomePageRW imports it and lists it as the second tab class next to FragmentHomePageRW. FindRWAdapter's doc comment names it. The test class has a helper, rindRW(), that hosts it in a plain FragmentActivity, plus a test called rindRWLoadsMoreAtTheEnd. I'll call the corrected name FragmentFindRW. I'm renaming rather than adding an alias or subclass so the misspelling disappears completely and there's only one name to look for.

Because the class name has to match its file, the source file moves too. Every reference has to follow, or the build breaks. That covers the self-references in the listener setup, the import and the mFragmentArray entry in HomePageRW, and the Chinese doc comments in HomePageRW and FindRWAdapter. In the tests, the helper becomes findRW(), and both the test that buys a plain product and the load-more test call it. The load-more test's method name is renamed as well so it matches. It's probably worth searching the project for any other mention of "Rind", such as layout or manifest entries, though the fragment is probably only created through the tab array. The existing tests need no new assertions: if they still compile and pass, the rename changed nothing in behaviour.